The ticket screens each check the person picker's result against a bare literal 123 in onActivityResult. If the picker's code ever changes, these screens silently stop acting on picks. The callers should agree with the picker on one shared definition of its result code.

In WorkTicketOneActivity13's onActivityResult, only resultCode 123 is acted on. It reads "person" and "userregistesite" from data and sends the assignee as "person/site". Any other result, including a cancelled pick, changes nothing. The number 123 is a contract with PersonChooseActivity, but nothing ties the two together. The same literal is repeated across many ticket activities, including WorkTicketOneActivity3, 7 and 8, the Opreation* screens and WorkTicketOneNodeActivity, so one change to the picker could break all of them without notice.

I'll compare against PersonChooseActivity.RESULT_CODE and import it from workticket2.ui, making the same swap in each of those activities. The picker itself probably needs to declare the constant and use it in setResult; that still needs a look. A local constant per activity would just copy the duplication. Behaviour stays the same as long as RESULT_CODE is 123. The existing quirks are unchanged, such as reading data without a null check here. A test should confirm that a picker result with this code still sends "A/B" and that a cancel sends nothing.